Several Compose-based screens, including the history list, guard their parameters and compare composition keys through an opaque helper, `ra.j_2`. Its method names (`e`, `a`, `b`, `d`) say nothing about what each call does. That makes the null checks and key-equality tests hard to read, review or step through in a debugger. I want every such call to use the standard Kotlin runtime helpers with self-describing names. Behaviour must stay exactly the same: the same null failures, the same equality results, and the same points where the composer writes keys.

In the history composable, each lambda starts by casting its arguments and then calls `ra.j_2.e(paddingValues, "contentPadding")` or `ra.j_2.e(cardScope, "$this$Card")`. The string arguments match parameter names, so this is probably a non-null parameter guard. Further down, every layout node repeats the same pattern: the key setter runs when `composer.S` is set or when `!ra.j_2.a(composer.K(), key)`. That makes `a` an equality test between the stored value and the current key. Before formatting the duration, the code calls `ra.j_2.b(label)`, which looks like a plain not-null assertion. Other files use `ra.j_2.d(value, "getBaseContext(...)")`, which probably checks a value returned from a call.

The problem is not wrong behaviour but legibility. A reader has to open `ra.j_2` to learn that `a` means equals and `e` means parameter check. The class name itself gives no hint. Kotlin's `Intrinsics` already provides these operations under clear names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath, and importing `kotlin.jvm.internal.Intrinsics` adds no dependency.

I could instead keep `ra.j_2` and rename its methods, or wrap the calls in a local helper. That would still leave a project-specific indirection for something the runtime already provides. Calling `Intrinsics` directly means anyone who knows Kotlin on the JVM can read the checks at a glance. I should apply the same replacement the same way in every file that uses the helper, including the media content, viewer and player screens. A partial migration would leave two vocabularies for the same thing.

The risk lies in exact equivalence, and before switching I still need to confirm each `ra.j_2` method against its `Intrinsics` counterpart. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it defers to `equals`. If `ra.j_2.a` treated null differently, the key-write condition would change. That would affect when `android.support.v4.media.session.a_2.t` runs for each node. The keys may be boxed integers, so value equality, not identity, has to hold in both. For the null checks, I need to check that `ra.j_2.e` throws the same exception type as `checkNotNullParameter` and carries the parameter name in a similar message. I also need to check that `b` fails the same way as `checkNotNull` when `label` is null. Code that catches by type, or a test asserting on the message, could notice a difference.

Beyond the files I am touching, I still need to search for remaining callers of `ra.j_2`. If none remain, the helper may become unused and could be removed, but only after confirming nothing else references it. The skip logic, such as `composer.N(bits & 1, (bits & 0x11) != 16)` and the mask-6 changed-bit fill, stays untouched. The comments describing it remain accurate.

A test should pin down the following:
- Invoking the history content lambda with a null padding argument fails with a null-pointer error that names `contentPadding`.
- The card-scope lambda does the same for `$this$Card`.
- In a composition test that recomposes with an unchanged key, the key setter is not invoked again.
- A changed key, or `composer.S` being set, triggers it.
- A history entry whose label resolves to null still fails at the same point before the duration is formatted.